On the checklist details screen, when loading details or submitting an approval fails, the user gets no feedback. Either the progress dialog vanishes silently or it never goes away. Failures should close the progress dialog and tell the user that an error occurred, so the screen is never stuck or silently empty.

QueryCheckListDetails opens the progress dialog, builds the request inside a try block, and only prints the stack trace if an exception occurs. No request is sent, so nothing ever dismisses the dialog. The approval method that sends ApproveCheckListCallback has the same catch, and probably opened a dialog the same way, though that still needs a look. QueryCheckListDetailsCallback.onError does dismiss the dialog, but it tells the user nothing. The root cause is that these failure paths only clean up partly, or not at all.

I'll make each failure path end the same way: dismiss the progress dialog, then show a toast with "UnFinished-Unknown Error". That means both catch blocks and the query callback's onError. I keep the printStackTrace calls for debugging. I'm not building a shared error helper, because three short call sites don't justify it. The method's doc comment must change to describe the new behaviour. ApproveCheckListCallback's onError probably needs the same treatment, so I should check it. A test should force a missing "login_bean" preference and a failing HTTP call, then assert the dialog is gone and the toast appears.